The form dialog code uses misleading names. `hiddenLayoutsList` is an integer counter, not a list. The per-component callback classes are called things like `AutoPostLambda1`, `AutoPostLambda2` and `GetComponentsDataLambda`, which say nothing about what they check. Names should describe what the code does, and form behaviour must stay exactly as it is.

Today the fragment resets `viewModel.hiddenLayoutsList` to 0 at the start of every page build. `registerHiddenComponent` adds 1 to it and `checkCurrentPageComponentsVisibility` resets it. It only counts hidden components, so I rename it to `hiddenLayoutsCount` in the view model and the fragment, and keep every reset and increment where it is. I considered turning it into a real list, but nothing needs more than the number, so a rename is enough.

I give the callback classes names that say what they do. The auto-post and component-data callbacks become next-page, last-page and components-data checks. The section-break and layout-mismatch lambdas become filters. Each one keeps its body and its constructor order, so behaviour does not change.

While in the fragment, I drop the `as Boolean` cast on `isSubmitButtonHidden.value`. That only compiles if the value is already a non-null Boolean, so I still need to check its declared type.

Tests should show two things. The hidden count restarts at 0 on each page build. On the last page, `btnContinueOrSend` is hidden when the submit button is hidden.